Many screens start their next activity by casting the stored context to Activity just to call startActivity, which Context already provides. The cast adds nothing and clutters every navigation path. Calls that only start an activity should use the context directly, and navigation behaviour must stay the same.

In BeneficiaryViewHolder's transfer path, the code builds an intent with bank, account number and IFSC extras. It then calls startActivity on ((Activity) this.adapter.context), then finish, then overridePendingTransition. startActivity is defined on Context, so the cast there is only noise. finish and overridePendingTransition do belong to Activity, so those casts stay. The same pattern appears in many adapters, view holders and dialog listeners, so I am changing them all together for consistency. The two BeneficiaryAdapter branches and OTPActivity are part of that set.

One edge case matters. If the context were not an Activity, the cast would fail before startActivity. Now startActivity runs first, and the failure moves to the finish cast, or to the overridePendingTransition cast where finish is not called through a cast. One comment in TransactionViewHolder4 says a non-Activity context throws and the error is caught and logged. I should probably check whether other call sites depend on where that exception is raised. For tests, I want each path to still launch the same target with the same extras, finish where it did before, and apply the same transition.